The startup test that launches the splash screen and captures the dashboard screenshot has become messy. It imports DashboardActivity but never uses it, and one import sits apart from the others. It keeps the dashboard activity in a one-element array even though no lambda writes to it. The unexplained sleep gives no hint of why it is there. I want the test cleaned up and easier to read, with its behaviour left exactly as it is.

Right now the test launches SplashScreen through Host.launch. It waits with Host.runUntil, up to 10000, until the splash is finishing. It then stores the result of Host.launchNext in slot zero of an Activity array called dashboard, reads the gridview from it, and waits until the adapter count is above zero. After that it sleeps for a second, spins once more, logs each chapter, and draws the decor view into target/dashboard.png. The array wrapper looks like the usual trick for mutating a local from inside a lambda, but here it is assigned outside any lambda. The only lambdas capture grid and splash, and those are effectively final. So a plain local Activity works.

I'll change the array to a local variable and update both places that use it: the findViewById call and the later getWindow().getDecorView() call. The isFinishing lambda can become the method reference splash::isFinishing, which is equivalent. I'll delete the unused DashboardActivity import, since the class is never named in the test, and move the GridView import in with the other android imports.

The fixed sleep is the one thing that looks like a mistake. Polling the adapter does not cover the thumbnails, which load on the image loader's threads. I'll keep the sleep and add a short comment saying why it exists, so nobody removes it later. No test is needed for this. The screenshot and the chapter log should come out the same as before.